When saving scanned pages to local storage, cancelling the folder picker and pressing Save again should still produce one PDF containing each page once. Today, after a couple of cancelled pickers followed by a real folder choice, the saved PDF can repeat pages. Saving should also not report success when nothing was actually written, and it should not crash when the target document cannot be created.

In the Save click handler, UploadScreen appends a new File for every entry in mListFilePath to mSaveFiles on each tap. Only the worker thread clears mSaveFiles, when it finishes. If the folder picker is cancelled, the tap probably never reaches that clear, so each retry stacks another copy of every path. The eventual save then writes the pages two or three times. Deduplicating paths is one option, but the list is meant to mirror mListFilePath exactly for this attempt. So I will clear mSaveFiles right before refilling it and update the comment to say it is refilled on each tap.

Two related spots in the write path need the same care. In the block near the pfd.close() call, isSaved is set true even when the inner branch that copies and closes the descriptor is skipped. I will move it inside that branch so it is set only after a real write. In createUploadThread, documentFile.getUri() is used without a check, so a null documentFile would throw. I will wrap the openFileDescriptor, copy, delete, close, isSaved and log sequence in a null check, which also leaves isSaved false when nothing is written. A test should cancel the tree picker twice, pressing Save after each cancel, then pick a folder. It should assert that exactly one PDF exists and that it has as many pages as were scanned, two in the test setup.